When the order history page, hosted as OrderHistoryTabFragment inside DynamicActivity, is recreated (for example after a configuration change), it should come back showing its tabs. Right now nothing covers this. The page must not come back blank or lose its history and deal tabs.

DynamicActivity builds its content from the fragment class name and the args bundle passed in the intent extras. OrderHistoryTabFragment puts its tabs in a tab host. What worries me is recreation. Android restores fragments on its own, and if the activity then adds the fragment again, or the restored fragment rebuilds its tabs from state it has lost, the page can come back with no tab host at all. The existing tests in this class only open pages fresh, so they would not catch that.

The check I want follows the real path. I start the activity with a real intent carrying EXTRA_CLASS and an empty EXTRA_ARGS bundle, run setup and visible, then call Robolectric's recreate. After that, android.R.id.tabhost must exist, and the tab labels must be exactly the two strings, trade_order_history_tab then trade_order_history_tab_deal, in that order. Comparing against the exact list of labels, read through the existing tabLabels helper, also catches tabs that get duplicated on restore. If the test fails, the fix probably goes in how DynamicActivity adds the fragment when state is being restored. I need to check that part of the code.